In the egg shop screen, the intent that opens the celebration screen when the egg count hits a level threshold is stored in a variable called `intent1`. The name says nothing about its purpose, so the code is harder to read. The variable should get a name that says it is the level-up celebration intent. Behaviour must not change at all.

When `count` equals `EGG_2_MIN_CNT` or `EGG_3_MIN_CNT`, the click handler builds an intent for `SuccessActivity`. It sets `timeToRun` to 6000 and formats a header from `you_got_one_level_up` with the count. The footer is `box_was_open`, the image comes from `DrawableUtils.getCelebrationDrawable`, and it adds a ringtone URI parsed from the `ringtone_preference_3` preference. It then calls `startActivityForResult` with request code 2. The only problem is the name `intent1`. The numeric suffix suggests there are other intents, and it hides that this intent is the level-up celebration. I'm renaming it to `levelUpIntent` to match the header text it carries. I considered pulling the block into a helper method, but that would change the method's shape for no gain. The same naming cleanup is going on in other files, such as `minutesLeft` and `currentPartOfDay`.

The rename is purely local. Every use of the variable sits inside this `if` block, so I must update each `putExtra` call and the `startActivityForResult` call. The extra keys, values and request code 2 stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs touching. No new test is needed. An existing or simple check that reaching the threshold still starts `SuccessActivity` with the same extras and request code covers it, and a compile pass confirms no stale reference is left.